In the KTV room, when I order a song from one singer and then from another singer who asks for a more expensive gift, the order dialog's price follows the second singer, but the bag tab still lists the bag gifts that matched the first singer's request. For example, after a 10-rose request and then a 50-rose request, the bag tab should offer only the gift worth 50. Instead it shows stale choices. The bag tab should always reflect the gift required by the singer currently being ordered from, so users can't pay with the wrong item.

MemoryModel.getPackageBeanList(context, gifts) builds the list of bag items once and caches it in packageList. The list is only rebuilt after setGifts() clears it. Its own comment says that the gifts argument only matters on the first build. The KTV order dialog probably passes the gifts that fit the chosen singer's required price. So the first singer's filter gets frozen into the cache, and every later call with a different gift list gets the old result back. That matches the symptom: the price label updates, but the bag tab doesn't.

I could clear packageList from the dialog every time it opens. That would spread cache knowledge into callers, and other callers that rely on the cache would lose it. I'd rather keep the cache but key it on its input. I'll remember the gifts list the cache was built from in a new field, packageGifts. I'll rebuild when packageList is null or when Objects.equals(gifts, packageGifts) is false. Using Objects.equals handles a null argument without crashing. It also compares lists by content, so a caller that builds an equal list again still hits the cache. The sort that follows the rebuild stays as it is. I'll update the doc comment to describe the new rule. setGifts() still clears packageList, which forces a rebuild even when the same gifts come in. I'll leave that clearing alone. The equality check depends on Gift's equals. If Gift doesn't override it, lists only count as equal when they hold the same instances. That still rebuilds correctly when the filter changes, just maybe more often than needed. I should look at that.

For the test in KtvRoomTest, I'll seed two gifts: 麦克风 worth 10 and 话筒 worth 50. I'll seed one bag item of each, with an endTime of Long.MAX_VALUE. I'll open room 1009 and wait for the 点歌 action. Then, for seats 1 and 2 (singers 2002 and 2003), I'll open the singers' dialog. Taps within 500 ms of the previous one are dropped, so the test keeps tapping until the dialog shows. It will pick the seat, wait for the getMusic request for that singer, and order the first song. Then it waits for a new dialog that has package_rlv.

The test should pin down three things. The final dialog shows "50玫瑰". After tapping bag_gift_tv, the bag list has exactly one item. That item is 话筒. With the old cache, the bag list would still reflect the 10-rose filter, so the test fails before the fix.